The swipe-refresh setup in PublicClassListFragment casts `this` to SwipeRefreshLayout.OnRefreshListener and OnLoadMoreListener before registering it. These casts add noise and draw cast warnings, and they fit a broader cleanup of redundant casts across the codebase. Registration should read cleanly and behave exactly as it does today.

In onCreateView-style setup, the fragment registers itself on swipeRefreshLayout with explicit casts to SwipeRefreshLayout.OnRefreshListener and SwipeRefreshLayout.OnLoadMoreListener. If the fragment implements both interfaces, which the casts suggest it is meant to, they are redundant. Passing `this` directly should compile and mean the same thing. If the class turns out not to implement them, the compiler will say so at once, instead of a ClassCastException surfacing at runtime. That is one more reason to drop the casts rather than keep them "for safety". Before dropping them, I still need to check the class declaration and confirm both interfaces are listed.

The same cleanup also covers other spots: a redundant CreateTopicInfo cast in an identity comparison, a Serializable cast in putSerializable, and a typed null in setContactItemFilter. No behaviour should change here. Mode.BOTH and auto-load being disabled stay as they are. A test only needs to confirm that pull-to-refresh and load-more still trigger the fragment's callbacks.